The code still refers to a custom player-listener type and its own callback names, not the standard media3 player listener interface. Listener code across the project should move to media3's Player.Listener and its callback names, so it follows the library's contract. Renderer arrays should use media3's Renderer. Related executor usages need tidying too.

In DispatchRunnable, the code casts `self` to `PlayerListener2` before handing it to `listenedPlayer.F(...)`. Elsewhere, the listener classes implement that same custom interface, and it uses its own method names, such as `onShuffleModeChanged` and `onPositionChanged` with `PlaybackPosition`. Once those classes implement `androidx.media3.common.Player.Listener`, the cast here has to name the media3 type. I use the fully qualified name at this one cast and add no import. It is unclear whether `F` accepts `Player.Listener` directly, so that needs a check. The callers in ViewBinder, DispatchConsumer and DispatchBiConsumer change the same way. Renaming overrides such as `onShuffleModeEnabledChanged` and `onPositionDiscontinuity` matters, because with the old names the overrides would probably not compile or never be called.

In the same file, the completion listener on the chained future moves from `ImmediateExecutor.INSTANCE` to `InlineExecutor.INSTANCE`. I should confirm that InlineExecutor still runs the task on the completing thread, so the running-flag reset keeps its timing. A test should check that the listener registered through `F` gets media3 callbacks and that `DispatchRunnable(d, 1)` still runs after both success and failure.